The data-binding classes refer to their binding base class under the unclear name `e_2`. The same name appears in generated bindings, abstract base bindings and the base activity, so the code is hard to read. The type should go by its real data-binding name everywhere, with behavior unchanged, so readers can tell what the binding objects are.

Today the layout binding imports `androidx.databinding.e_2`. It builds its view array through `e_2.f0(view, 21, layoutInfo, sViewIdMap)`. It holds its three include bindings, `ctn2x2`, `ctn3x2` and `ctn3x3`, as `e_2` locals. Each include is null-checked, and then its `A` field is set to this binding. The class being used is clearly the ViewDataBinding base, so I am renaming it to `ViewDataBinding` in the import and at each reference.

Member names like `f0` and `A` stay as they are. Renaming the type is enough here, and touching members would spread much wider than this change needs. The slot count of 21, the casts and the null checks stay exactly the same, so nothing about runtime behavior changes.

The same rename has to land in every file that references the type. That covers the album, restore-dialog and root-only bindings, the abstract bases that extend it, and `BaseActivity`, where the `binding` field and `getBinding` use it. Other opaque names in `BaseActivity`, such as the coroutine types, are being cleaned up alongside this. If any file still imports `e_2`, the build breaks, so I'll search the whole project for leftover references. The check is that everything compiles and each binding still inflates with the same slot layout, with includes linked back to their parent binding.